The high-speed map test and the CRH sight test run the same scenario line for line. The back end is down at start, the screen falls back, the back end comes back, the map moves to a place, and tapping a named marker opens its card. Only the place, zoom and name differ. I want a single shared scenario so a fix to the scenario lands in both tests at once.

Today withoutTheTopicsAMarkerOfTheLinkedTopicStillOpensItsCard runs the whole sequence inline. It calls LiveTest.stopBackend, starts CrhDefaultScreen, awaits the loading view going GONE, calls startBackend, sets the map status to Nanjing at zoom 7.5, awaits the "南京" marker, taps it and awaits the card. CrhScreen.aSightOfTheLinkedTopicOpensWithoutTheTopics does the same for Hangzhou at zoom 9 and "西溪湿地". It already takes a start Callable and the loading and card view ids. That makes it almost the shared form, except that it first tears down CTCrhThemeManager, which is specific to the CRH screen.

I'll move the generic part into MapScreen, which already owns map, marker, markerNames, tap and shownCard. The parameters are the start Callable, loadingId, cardsId, a LatLng, a float zoom and the name. The CRH helper keeps its theme-manager teardown and then delegates. Its integer zoom 9 widens to float without trouble. MapScreen has to import MapStatusUpdateFactory and Callable, and it calls LiveTest.await qualified. CrhScreen's now-unused imports of marker, tap and MapStatusUpdateFactory go, and the high-speed test file's imports probably need the same look. The tests should still check the same thing: after recovery, tapping the named marker shows exactly that name's card.